The form editor's close action takes two flags whose names do not say what they control. "save" and "readyWasPressed" hide that one decides whether the current field is saved and the other whether the editor is moving on to the next field. The flags should be renamed so that callers can tell which behaviour they are asking for.

FormEditorFragmentNew sends FormEditorViewAction.CloseForm from two places. In onDismiss it passes save = true and readyWasPressed = true. The header close button passes save = true and readyWasPressed = false. The name readyWasPressed describes a UI gesture, not what the view model does with it. That is confusing here, because the dismiss path sets it to true even though no "ready" button was pressed. The names I want are saveCurrentField and switchingToNextField, which say what effect each flag has. I am keeping both as booleans with the same values at each call site so that behaviour does not change. Replacing them with an enum or a sealed action would be a larger refactor than needed.

The CloseForm declaration and the view model's handler have to be renamed at the same time, and probably any other callers and tests that use named arguments. Those still need a search. A test should confirm that dismiss still reaches the save-and-advance branch and the header close still reaches save-without-advance.